The app's own string helper class in app.util is called StringUtils2. It sits beside the imported NetEase StringUtils in the same files, which makes them confusing to read. Give the helper a clearer name that marks it as the app's own. Every caller should keep behaving exactly as it does now.

The idle-contact dialog validates the phone field with two utilities. It uses StringUtils.isEmpty from the NetEase kit and StringUtils2.isMobileNumber from our app.util package. The "2" suffix says nothing about what the class is, and it invites mixing up the two. I'm renaming the abstract class to AppStringUtils, which ties it to the app namespace. I prefer this over folding its methods into some other helper. A pure rename keeps maskMobile, isMobileNumber, isNetworkUrl and parseImageSize untouched, so there is no behaviour to re-verify.

The rename only works if every reference moves with it. Besides this dialog, that means PhoneInputView, SelectItemAdapter, ShopClassMenuAdapter, CircleItemViewHolder, CircleDetailActivity and VerificationCodeActivity. A project-wide search for StringUtils2 should come back empty, including any reflection or proguard rules, which still need a look. The NetEase StringUtils import in the dialog stays. No new test is needed beyond a clean build. Existing checks on mobile-number validation and masking should still pass unchanged.